The divider model's null checks and its "binding not initialized" failure go through `i_2`, a helper whose name says nothing about its purpose. It also takes its arguments in the reverse order from the standard Kotlin intrinsics. Other home-screen Epoxy models and their extension functions are moving to the Kotlin runtime helpers, and this file should match them, with the same behavior.

Today `DividerModelView` and its `Holder` call `i_2.k("itemView", view)`-style null checks, with the name first and the value second. `getBinding` calls `i_2.E("binding")` before `throw null` when the binding was never set. The name `i_2` is unclear, and its argument order differs from the Kotlin runtime's, which takes the value first and the parameter name second. The sibling files are converging on `kotlin.jvm.internal.Intrinsics`, so keeping `i_2` here leaves this file as the odd one out. I'll use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` rather than writing local null checks, so the exceptions and messages match every other model.

The swap touches `bindView`, `setBinding`, `getBinding` and the outer `bind`. When swapping, I have to reverse each argument pair carefully: getting it backwards would check the wrong object, or, worse, pass a string where the value belongs. `throw null` stays after the uninitialized-property call so the method still compiles. The `LinearLayout` cast and the margin handling are untouched. A test should confirm that passing null to `bind` or `setBinding` names the right parameter, and that `getBinding` before `bindView` throws with "binding".